The AppInfo model has a field called uid, but it does not hold a user id. The item binding passes it straight to setImageResource, so it is really the app's icon drawable resource. The misleading name makes callers and readers think they are dealing with a Linux uid. Rename the field so it says what it holds. The parcel format and behaviour must stay the same.

AppInfo keeps an int named uid next to appName and packageName. It sets the field in the constructor, writes it first in writeToParcel, and prints it in toString as "uid=". The only consumer I know of is ItemAppBinding, which calls appIcon.setImageResource(item.uid). So the value is a drawable resource id, and I'm renaming it to iconRes. I'm only renaming, not changing the type or adding a wrapper, because an int resource id is exactly what setImageResource wants. The constructor parameter and the writeInt call both use the new name. The write order stays int, then appName, then packageName. The APP_INFO creator in ParcelCreatorFactory reads fields by position, so it should still match, though I'll check it.

The one behavioural edge is toString. Its comment says ItemsAdapter compares rows by that text. Changing the prefix to "iconRes=" is harmless as long as old and new rows are both produced by the new code. I still need to check that nothing stores or parses that string. ItemAppBinding must switch to item.iconRes in the same change. A test should pin down a parcel round trip that keeps all three values, and the exact toString output.